SoundPlayerImpl builds its coroutine scope, its state flow and its job cancellation through helpers with unclear names (mtm.f, myy.a, myi, mkk.B). That makes the class hard to read and review. It should use the standard kotlinx.coroutines entry points directly, with playback and auto-stop behaviour left exactly as they are now.

Right now the constructor creates its scope with mtm.f over the context plus a muv(null) element. It seeds the mutable state flow through myy.a(null) and exposes it by wrapping it in myi. When play finds an earlier auto-stop job, it passes that job to mkk.B. From how each call is used, these are probably CoroutineScope(context), MutableStateFlow(initial), a read-only StateFlow view, and cancelling a job with no cause. The odd names hide that, so a reader cannot confirm the semantics. I'll call CoroutineScopeKt.CoroutineScope, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly, and cancel the auto job with autoJob.cancel(null).

The null initial value stays, because stopAndCleanup writes null again and null means no sound has started. The null check on autoJob and the clearing of playJob also stay. muv(null) is still unclear to me and I'm leaving it untouched. Before I swap them, I still need to check that the old helpers really behaved like the standard calls, especially that mkk.B cancelled without a cause. A test should pin down three things: the state starts null, the exposed flow is read-only yet tracks updates, and a second play cancels the earlier auto-stop job.